When an incoming community call arrives while the screen is off, the call screen turns off the keyguard so it can show over the lock screen. After the call screen closes, the lock screen stays disabled for good, and the screen-wake path leaves a new keyguard lock behind on every call. The lock screen should come back once the call activity is gone. Background handler resources should also be freed at that point.

When the screen is off, the wake-up path in CommunityCallInxActivity gets the KeyguardManager and creates a local KeyguardManager.KeyguardLock through newKeyguardLock("MyKeyguardLock"). It then calls disableKeyguard() before taking the wake lock. That lock object exists only in a local variable, so nothing can ever call reenableKeyguard() on it. The device is left with its keyguard off after the call ends, and each wake-up makes a new lock. My plan is to keep the lock in an activity field, mKeyguardLock, and create it only if it is still null. Repeated wake-ups inside one activity instance then reuse a single lock, so a single reenable undoes them. In onDestroy, next to the existing cleanup of remoteRenderScreen and opendoorDialog, I reenable the lock and null the field. If the screen was never off, the field stays null and onDestroy skips it.

While I'm in onDestroy I also quit the looper behind mHandler with quitSafely(). That only makes sense if mHandler runs on a private background thread. I still need to check where it is created, because quitting the main looper would break the app. A test should cover this: with the screen off, an incoming call should show over the lock screen, and after the activity finishes the lock screen should return. A second wake-up in the same activity should not leave a second lock active.